Each network call in the app settings screen (deleting the account, checking for an app update) is written out as a full anonymous `NetworkBoundResource` with a `NetworkStatusCallback`. Each one repeats the same failure handling: show the server message as a long toast unless it is blank. The same boilerplate is copied across many fragments and activities, and it is easy to get wrong. These call sites should become short and read as "make this call, then do this with the result". What the user sees on success and on failure must stay the same.

Right now `AppSettingFragment` has two anonymous `NetworkBoundResource` objects. The delete-account branch has an `onSuccess` that shows `R.string.setting_deleted` and calls `logout()`. Its `onFailure` shows a long toast when the message is not blank, and `loadFromNetData` calls `deleteUser(DeleteUserReq(name))`. `checkVersion` opens a `ProgressPicker` and then makes a similar object. Its `onSuccess` dismisses the picker and, depending on `data?.update`, either shows an `UpdatePicker` or toasts `R.string.update_latest`. Its `onFailure` dismisses the picker and toasts non-blank messages. The only things that differ between the two are the call, the success work, and the picker dismissal on failure. The failure toast is the same every time, and so is the wiring of the callback into the resource.

I am routing these calls through the shared `homeRequest` helper in the networkmanager package, the same one I am adopting in `ChargeStationDetailActivity`, `PriceInformationActivity`, the notification list fragments and the fragment `request` extension. It takes the API call as a lambda, an optional extra failure block, and a trailing success lambda that receives nullable data. The failure default should probably keep the "toast unless blank" behaviour, so callers that pass no failure block keep their current behaviour. The delete branch then needs only the call and the success lambda. `checkVersion` also passes `{ checking.dismiss() }` as its failure block, so the progress dialog still closes when the request fails. I still need to confirm that supplying that block does not suppress the toast. The old `onFailure` both dismissed and toasted, so the helper has to do both. I am choosing this over keeping `NetworkBoundResource` with a reusable callback class because the helper gives one shape for every caller and removes the need for a type argument at each site.

Edge cases: success data stays nullable, so `data?.update == true` remains the test, and a null response still falls through to "latest". The picker is dismissed on both paths. In the delete flow, the name checks against `getUser(...)?.name` still run before any request is made. Once this is done the file no longer needs the `NetworkBoundResource` and `NetworkStatusCallback` imports. `ToastUtils` and `AppUpdate` stay in use. The other call sites listed above need the same conversion and their own import cleanup.

Tests should pin down the following. A failure with a non-blank message shows it as a long toast, and a blank one shows nothing. In `checkVersion` the progress dialog is dismissed on both success and failure. A successful delete toasts and then logs out. A null or non-update response shows the "latest" toast.